The agenda-saving dialog, like several other dialog fragments in the app, asks to hide the default window title only after its content view has been set up. At that point the request comes too late. The dialog should open without the standard title bar, keeping its rounded custom look and consistent with the other dialogs.

Right now SalvarAgendaDialog calls requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated, next to setSoftInputMode and the rounded-corner background. By that point the fragment has already returned its view from onCreateView, and the content is probably already installed in the dialog window. Android only accepts feature requests before the content is set, so a late request throws. The fix is to move the request to the very top of onCreateView, before anything is inflated. I'm keeping the soft-input mode and background drawable in onViewCreated, because those window settings work at any time.

The same pattern shows up in many sibling dialogs, so I'm applying the same move to each one. Where a dialog already has the request in onCreateView, I only drop the redundant late call, along with any comment that now misdescribes the ordering. A test should open this dialog and confirm that no title area is shown and that no exception is thrown on creation.